The state observer context used when staff activities complete is still a BPEL-specific class. That no longer fits now that state observation is meant to be shared beyond BPEL processes. Staff activity completion should work against the general, non-BPEL observer context. Observers must still receive the completing user and the output message during the transition, exactly as they do today.

In BpelActivityKindStaff, two completion paths call BpelAssignmentHandler.aTaskCompleted and then downcast context.getStateObserverContext() to BpelStateObserverContextImpl. They do this so they can push extra data into it. In the second path that means setUsername when a user is present. In the first, per the comment, the context holds the output message and user only while the state changes to 5, and the message is cleared right afterwards. The observer context class is being generalized and renamed to StateObserverContextImpl in the observer package. Once that happens, both the import and the two casts here would stop compiling, so this class has to follow the rename.

I could cast to the StateObserverContext interface instead. But the setters used here probably live only on the implementation, so I keep the cast to the concrete class and only change its name. The set-then-clear behaviour stays as it is. I still need to check that getStateObserverContext() now returns the renamed implementation everywhere it is created, or the cast will fail at runtime. Other callers of the old name also need a look. A test should complete a staff activity through both paths and check that an observer sees the username and output message at the transition to state 5, and that the message is cleared afterwards.